The nearby-area lookup callback declares its JSON values with the unclear types `e_2` and `b_2`. That makes the code hard to read, and the same unclear types appear in the rest of the project's callbacks. It should use fastjson's `JSONObject` and `JSONArray`, with the district-code lookup behaving exactly as before.

Today, when only a district is known, `NearbyPresenter` calls `AddressApi.searchAreaByName` with level "3". Its `NetCallback.onResponse` override takes an `e_2` result. It reads the "result" entry as a `b_2` array and, if that array is non-null, takes `orgAreacode` from the first element. Those two imported names say nothing about what the values are. The same callback shape appears in many other places, such as the party fragments, `LifeListPresenter` and `OrgCodeCallback`, so this is a project-wide type move and not a local rename.

`NetCallback.onResponse` probably has to declare fastjson's `JSONObject` at the same time. A single override left on `e_2` would then no longer match the signature. So I swap the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and retype the parameter and the local array. The accessor calls `o0` and `w0` stay as they are, and I still need to confirm they resolve on the fastjson types. A test should check that a "result" array still yields the first `orgAreacode`, and that a missing array is still skipped by the null check.